Several screens in the app do not build because their view lookups point at `R.ViewIds.*`, which the generated resource class does not seem to provide. Affected screens include the housing sale detail screen, work order detail, property fee history, "my housing sale" and "my orders". These screens cannot compile or run, so users cannot reach them. Every view reference in these screens should resolve against the project's generated view ids. They should bind to the same layout elements under the same names, with no change to layouts or behaviour.

In `HousingSaleDetailActivity`, `initView` binds `llAdvice`, `ivBack`, `recycleViewRound` and `swipeRefreshLayout` with `findViewById(R.ViewIds.…)`. `getHeadView` inflates `activity_housing_sale_detail_header` and binds about sixteen header views the same way, from `bannerView` to `webviewDes`. The banner holder's `createView` inflates `activity_housing_sale_detail_image_banber` and looks up `bannerImage` through `R.ViewIds` too. The layouts are referenced as `R.layout.…` and colours as `R.color.…`, which is the normal shape of the generated class. Only the view id lookups go through `ViewIds`, and it is unclear what that name is meant to be.

The Android build tooling puts `android:id` values under the nested `R.id` class. As far as I can tell, nothing in the project generates `R.ViewIds`. So each of these lookups is probably an unresolved symbol, and the files fail to compile. The same pattern is in `WorderOrderDetailActivity`, `MyHousingSaleFragment`, `PropertyManagementFeeHistory` (including its adapter's `helper.getView` calls) and `MyOrderFragment`. It probably shows up in further files as well, so this is a project-wide problem rather than a local slip.

The fix is to point every lookup at `R.id` and keep the member names exactly as they are, for example `R.id.bannerView` and `R.id.tvBuildPriceDes`. The ids in the layout XML presumably already have those names, so the same elements get bound.

I could instead add a hand-written `ViewIds` holder that mirrors `R.id`. That creates a second source of truth that drifts whenever a layout gains or renames an id. It also fights the tooling, which already gives exactly what is needed. Using `R.id` directly is the conventional form and matches how `R.layout` and `R.color` are used in these same methods.

I leave the casts, surrounding logic and lookup targets alone. Header views are still found on the inflated `head`, and the banner image on the holder's inflated view. In `MyHousingSaleFragment`, `llMyHousingAdd` still comes from `getActivity().findViewById`, because it lives in the host activity's layout, not the fragment's view. Changing that target would return null.

There are a few edge cases to watch:
- If any id name under `ViewIds` differs from the real XML id, for example a typo such as `tvTotlePosition` or `llIsEvalute`, the build reports it. I should fix the reference to the existing XML id rather than rename the layout.
- Ids like `title`, `back` and `right_text` in the BaseActivity screens probably come from a shared title-bar include. I need to confirm they are in the inflated hierarchy.
- Ids from library modules also land in `R.id` when resources are merged. I still need to confirm that for `uilib`-style shared layouts.

Beyond the files I know about, I need a full-text search for `R.ViewIds` across all modules, including adapters, view holders and dialogs. Every hit must be converted, or the build keeps failing elsewhere.

For verification, the first check is that every module compiles with no `ViewIds` reference left. Beyond that, a small instrumented or Robolectric test should launch `HousingSaleDetailActivity` and assert that the swipe layout and recycler are non-null. It should also check that `getHeadView()` returns a view whose banner, price text views and webview are bound, and that `createView` gives a non-null `bannerImage`. Similar smoke tests for the work order, fee history and order fragment screens would catch any id that resolves but points at the wrong element, or that lives in a layout not inflated by that screen.